The podcast scene requests, VoiceModuleListRequest among them, build their outgoing request as packet classes from the main.model.network.packet package. The request-building types should come from the podcast request package instead, so those packet classes can be retired without breaking these scenes.

Right now getSceneType in VoiceModuleListRequest casts reqResp.buildRequest() to VoiceModuleListPacket. It then sets moduleType from category and cursor from tab, and dispatches. The sibling scenes do the same with their own packets: StarListRequest, SaveHomeTagsManualSequenceRequest, RecommendVoiceFeedbackRequest and RecommendPageEntranceStyleRequest. The packet type is being replaced by a class in main.model.request.podcast with the same simple name as the scene. That name collides with the scene class itself, so I can't just swap the import. I'll write the fully qualified name at the declaration and the cast, and drop the packet import.

The fields it sets, moduleType and cursor, have to exist with compatible types on the new class. That still needs a look. Whatever reqResp returns from buildRequest must now produce the podcast request type. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time. So the ITReqResp for this scene probably has to change alongside it. A test should build the scene, call getSceneType, and assert that the built request carries category and tab as moduleType and cursor. It should also check that the cast succeeds.